View IDs in SvgaIconBinding and in many other bindings and adapters are looked up through separate holder classes such as res.ViewIds and ee.ViewIds. They should come from the app's generated resource class, com.MelnoVel.app.R, so each ID matches the real layout resources and stays one source of truth.

Today SvgaIconBinding.bind takes imageIcon and iconSvgaEffect from res.ViewIds and passes each to ViewBindings.findChildViewById. Other classes read IDs from res.ViewIds or ee.ViewIds, and layouts from res.LayoutIds or ee.LayoutIds. These holders are parallel copies of resource constants. If they drift from the generated IDs, a lookup returns null and bind fails with a missing-view error even though the layout is fine. The fix is to read the same names from R.id and R.layout in com.MelnoVel.app.R. Editing the holder classes would still leave two sources to keep in sync.

The field names stay the same, so the bind logic does not change. The existing comment still holds: iconSvgaEffect is not homeSvgaEffect. The sweep needs to cover every file that imports a ViewIds or LayoutIds holder, in both Java and Kotlin adapters. I still need to confirm that R actually defines each name, including oddly cased ones like turnTableWeb. A test should inflate the icon layout, check that bind finds both children, and check that a layout lacking one of them fails.